The node agent code casts the return values of generic calls back to types the compiler already knows. This happens wherever script commands are built from ArrayUtils calls, in a few map lookups, and in a property read. The casts add clutter, trigger redundant-cast warnings from static analysis and the IDE, and hide the real types. The agent should drop these needless casts so the command-building and lookup code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In ProcessInstance, the code that builds stop-script arguments, the executable command, and the `${logicClusterName}` and `${option}` substitutions all wrap the results of ArrayUtils.addAll, remove and add in `(String[])`. With the generic overloads these methods return the element type of the array passed in. Since the inputs are already String[] there, the casts do nothing at runtime and only produce warnings. The same pattern appears in the lifecycle handlers, the patch install and uninstall handlers, and the script status checker. A few lookups, such as getInstalledProcesses().get, the action-args "ProcessInfo" entry, the SFTP cipher property and the JMX Optional, also carry casts that are probably redundant because the declared generic types already match.

I am removing the casts, not suppressing the warnings, because suppression would keep the noise and the misleading sense that the types are uncertain. I have to confirm the project's commons-lang is the generic version, so that addAll(T[], T...) and remove(T[], int) resolve to String[]. I also need to check that each map and Optional really is typed with the target type. If any source is raw, dropping the cast would break compilation. That is true for getInstalledProcesses, getActionArgs, readPropertiesByFilePath and getJMXResponse.

Edge cases: ArrayUtils.addAll with a null second array still returns a clone of the first, and the erasure-based return keeps the runtime array type, so no ClassCastException can appear. Existing tests that check the exact command arrays, including the placeholder-replacement order where the replacement value is appended at the end, should pass unchanged. Successful compilation is the main check.